DurationValue holds a ProjectFileLoader, but the field and the constructor and convert parameters are all named "calendar". That suggests a calendar object when the code only uses it to look up minutes per day and per week. The loader accessor that returns minutes per week is called getMinutesPerDayOrWeek, which makes it unclear what it returns. I want the names to describe what the values really are, with no change in behaviour. Conversions between duration units should still use the project's minutes-per-day and minutes-per-week settings when a loader is present and working time is requested.

DurationValue stores a ProjectFileLoader in a package-private field named calendar. Both constructors take it under that name. getAmountInUnits passes it on when it builds a temporary DurationValue. convertTo calls convert with it, and convert names its own parameter targetCalendar. Inside convert, the defaults are 8 or 24 hours per day and 5 or 7 days per week, depending on workingTime. When the loader is non-null and workingTime is true, those defaults are replaced by getMinutesPerDay and getMinutesPerDayOrWeek from the loader. The result is built with Duration.convertUnits and carries the target loader. The loader is not a calendar, and the accessor name hides that it returns minutes per week, the fifth argument convertUnits expects.

I will rename the field and every parameter to loader or targetLoader. On ProjectFileLoader I will rename getMinutesPerDayOrWeek to getMinutesPerWeek. Its body reads header.getMinutesPerWeek, or falls back to 2400.0 when there is no header, so the new name matches what it does. I could add a new accessor and keep the old one as an alias, but two names for one value keeps the confusion alive. The method is package-private, so a rename affects only its own package. I still need to check every caller of getMinutesPerDayOrWeek in that package and switch each to the new name. The calendar field is package-private too, so other classes in the package may read it directly, and I need to search for those uses as well.

Nothing about the logic changes. The null check and the workingTime condition stay as they are, and the fallback values stay 480 and 2400 in the loader. The result's loader is still the target passed to convert. A null loader still falls through to the hard-coded defaults.

A test should convert between hours, days and weeks in three cases: with a loader whose header sets non-default minutes per day and per week, with a null loader, and with workingTime false. It should assert the same amounts as before. It should also confirm that getAmountInUnits returns the stored amount unchanged when the units already match.